The shared classes this member-center screen depends on have names that say nothing about their role: the base activity, the generic response wrapper, the API URL holder, the Gson holder, the date helper and the common tools class. Every screen that uses them, including login and settings, is hard to read and to navigate. I want these shared pieces to carry plain, descriptive names so that reading any activity makes clear what it extends and calls. Nothing the member center does at runtime should change: same request, same parsing, same stored flags and labels.

The member-center activity extends YTRResegregateDonorNonorgasmicActivity and keeps its parsed response in a YTRStinkAlveolarErotologistBean of YTRAltaiStapedialBean. It signs the request params through YTRTubulousInterpreterTools.getSign and posts to YTRMycosisLamFluviomarineLs.MEMBERVIEW. It parses with YTRTrisodiumDecaliterRetread.gson and turns the formatted current time into a timestamp with YTRMasturbateCowcatcherUtil.dateToTimeStamp. It then writes is_member and is_year through YTRTubulousInterpreterTools.setSharedPreferencesValues. The logic is easy to follow, but nothing in those names tells a reader what the class is. It is unclear why they were chosen, and they slow down every screen that uses them.

I am giving these shared types names that match what they do. The base activity becomes BaseActivity and the response wrapper becomes BaseBean. The URL constants move to ApiUrls, the Gson holder to GsonUtils, the date helper to DateUtil, and the tools class to CommonTools. The login and settings activities use the same classes, and they also pick up UiHelper, and login also picks up DeviceBrandUtil and DeviceUuidFactory for the other helpers it imports. The chat screen gets names such as KeywordFilter and KeyboardHeight for its utilities. I am keeping the renames to shared infrastructure. The activities themselves and the beans like YTRAltaiStapedialBean keep their current names for now. Renaming them too would widen the change a lot, and the base types are what every screen touches.

I am renaming the classes, not adding well-named wrappers or subclasses that delegate to the old ones. Two names for the same thing would leave readers guessing which to use, and the old names would linger. Also, a subclass alias of the bean would not work with the TypeToken calls, which name the concrete generic type. The member screen builds a TypeToken over the raw BaseBean to check isSuccess. Only on success does it build a second TypeToken of BaseBean of YTRAltaiStapedialBean. Both must name the renamed class directly.

Behavior has to stay exactly as it is. getSign still runs on the params before the PostRequest is built. A failed response still leaves vipBeanBaseBean untouched. The current time is still formatted to "yyyy-MM-dd HH:mm:ss", read back through dateToTimeStamp and divided by 1000. That value is compared with member_time to choose whether is_member is "1" or "0". is_year is still stored as the int plus an empty string, and the label and icon logic does not move. Only identifiers change. Resource ids, preference keys and literal strings stay the same.

Every importer of these classes has to change together. Among them are LoginActivity's static checkLogin and isLogin helpers, which read the token through CommonTools, as well as SettingActivity and the chat activity. Since the classes are renamed and not copied, any file I miss will fail to compile, which is a useful check. I still need to search the project for any reflective or string-based reference to the old class names, in ProGuard rules, the manifest or layout XML, since the compiler will not catch those.

A test should pin down that the member screen's handling of a MEMBERVIEW response is unchanged. With a successful body whose member_time is in the future, is_member should become "1" and the regular member label should show. With member_time in the past it should become "0". is_year should be stored as its decimal text. A failure body should leave the previously loaded bean in place. A clean full build is the main check that no old reference remains.